The airline logo loading in the flight booking list, and in the other adapters that show airline or hotel images, is written against image-loading types and methods with opaque names such as i2.g_2, s1.j_2.a, e(), X() and k(). A reader can't tell what options are set or what the calls do, and it makes maintenance and library upgrades harder. I want these loads written against the image library's normal public API, with the same behaviour. That means the same cropping, the same caching, the same placeholder and fallback images, and the same target views.

In the booking adapter, both branches of the logoBitmap check build the same options object and load imgUrl into holder.logo. One option is a no-argument call, e(). Another, i(s1.j_2.a), takes a constant. X() gets R.drawable.ic_riya_logo and k() gets R.drawable.fallback. The load itself goes through com.bumptech.glide.b_2.u(context), then t(), c(), and w0(). The resource arguments make the meaning readable: centre crop, an "all" disk cache strategy, the logo as placeholder and fallback as the error image. The chain is with, load, apply, into. The other adapters already call Glide.with(...).load(...).apply(...), so those names are already there. Only the options type still needs translating.

I'll write each of these with the readable RequestOptions, DiskCacheStrategy and Glide names, keeping arguments and order the same. I'll use fully qualified names where the file has none imported. In RoundtripAdapter and OnewayAdapter I'll swap the old g_2 and j_2 imports for RequestOptions and DiskCacheStrategy. The same edit goes into CoverFlowAdapter, HotelCoverAdapter, FlightDetailAdapter, DepartureFlightAdapter, ReturnFlightAdapter and ChangeFlightAdapter. Any other file that still imports i2 or s1 probably needs the same treatment.

The two branches in the booking adapter stay identical, and the logoBitmap check still decides nothing. Merging them would be a separate cleanup, so I'll leave that behaviour as it is. The comment about a non-numeric duration aborting the bind is also out of scope. A test would be a compile check that no i2 or s1 references remain. It would also confirm that a logo row shows ic_riya_logo while loading and fallback when the URL fails.